When the collection-state request comes back with code "100" and message "success" but an empty result list, the listener crashes trying to read the first entry. An empty result should instead leave the collection icon and activity state untouched, with no exception.

Today CollectionStateResponseListener parses the response into CollectionReturnBeans. When the code is "100" and the message is "success", it calls getResult().get(0) straight away and assigns that to activity.returnBean. The comment there assumes the server always sends at least one entry. If the list is empty, get(0) throws an index exception. An empty list is a plausible server answer for "nothing collected yet", so it should be treated like any other no-op. I'll add a non-empty check to the existing success condition instead of wrapping the body in a try/catch or adding a separate early return. That keeps the flow flat, and an empty list falls through to doing nothing, just as a non-success message does. I'll update the comment to say so.

One edge remains: if getResult() itself returns null, the isEmpty check would still throw. I need to check whether JsonUtil can yield null there. The sibling CollectionStatusResponseListener has the same get(0) pattern and needs the same guard. A test should feed a success response with an empty result and assert there is no exception and returnBean stays unchanged. It should also confirm that a one-entry result still sets returnBean as before.